Every implementation of the HTTP failure callback names its boolean parameter differently: isVisble, iTimeOut, bool, errorIo. Several of these names misstate its meaning, which is whether the progress indicator should be hidden. I want one accurate name used everywhere, so readers stop misreading the flag.

HandlerCallback's mHandlerFair takes one boolean. Each anonymous implementation gives it its own name. In this fragment the three handlers, advhandler, newshandler and dynhandler, call it isVisble and have empty bodies. Elsewhere it appears as iTimeOut, bool and errorIo. The comment in ErrorActivity says the value is true when msg.obj is null, and the callers that use it only call hiddenProgress() when it is true. So the value means "hide the progress". "Visible", "timeout" and "IO error" all suggest something else.

I'm renaming the parameter to ifHideProgress in every override and in ErrorActivity's comment, and changing nothing else. A parameter name is not part of the override signature, so no behaviour changes, and the empty bodies here stay empty. I'm probably also checking that the interface declaration and HttpHandler use the same name, but that still needs a look. There is nothing for a test to pin down beyond the project still compiling.